The forbidden-character check in WordGeniusActivity builds its allowed-letters string by copying the language's letters from languageChars one character at a time into an empty string. The copy does nothing useful and obscures the logic. The check should read simply and behave exactly as it does now.

Right now charForbidden starts empty, and a loop appends each character of languageChars.get(language) to it. The result is the same string, built by repeated concatenation. So I can assign the looked-up value to charForbidden directly. For every valid language the contents are identical. For an empty entry the result is still empty. The lastChar comparison that follows sees the same string either way, so I don't need to change the check itself.

The one behaviour that moves is the unknown-code case. Today get returns null and chars.length() throws inside the loop. After the change, the null reaches the later code, which the comment says passes it to Pattern.quote, and that call throws instead. The contract stays the same: language must be a key of languageChars. So I only reword the comment to say where the throw now happens. A test should confirm that each language's forbidden-character results are unchanged and that an unknown code still throws.